Our view holders and several screens still cast `findViewById` results to `View`, which is already the return type, so the cast does nothing. These redundant casts add noise and lint warnings. They should be dropped across the codebase with no change in behaviour.

In `GlobalRecBannerView`, both `Type1ViewHolder` and `Type234ViewHolder` assign `divider` from `inflatedView.findViewById(R.id.splite_layout)` through an explicit `(View)` cast. The field is declared as `View`, and `findViewById` already returns a `View` subtype, so the cast has no effect. It only clutters the code and makes the IDE flag a redundant cast. The same pattern turns up in other classes, for example `SpecialBannerView`, the dialog helpers, and the publish activities. There is also a redundant `(String)` cast on `ApiUrls.commonParams().get("uid")` elsewhere, so I am cleaning those up together.

I am removing only the no-op casts. The narrowing casts such as `(ImageView)` and `(FrameLayout)` stay, because this cleanup is not the place to switch those to inferred generics. Since the target type is unchanged, bytecode and runtime behaviour should be identical, and no test is needed. A clean compile, with the redundant-cast warnings gone, is the check.